The route arrow code in RouteModel no longer builds against the reworked rendering layer. Textures now come from the texture manager, shader values expose their data under a new field name, and model matrices use a new positioning call. Route arrows should load their two textures and render again exactly as before, drawing the full quad at the same interpolated point along each route segment.

RouteModel still uses the old rendering API in three places. It loads the two arrow images through scene.getAssets().textures.load into Texture objects. In the anonymous node's applyState it writes rangeStart.values[0] and rangeEnd.values[0]. It places each arrow with modelMatrix.translate. The other render classes have moved on. ShopMarker fetches images through getTextureManager().buffers.get, QuadMesh and its camera angles write ShaderValue.floats, and ScreenSizeNode positions with setTranslation. ScreenSizeNode's constructor also takes an Indexed texture. So I'm switching the arrow lookups to getTextureManager().buffers.get with Indexed as the type and passing those into ShaderVariant and TextureShader. I'll check that both constructors take Indexed now and drop any Texture import that is no longer used.

The range reset stays the same apart from the field name: each applyState call forces the range back to 0.0 and 1.0 so the whole quad draws. The translation needs more care. If translate composed onto the existing matrix, setTranslation would probably give the same result here, because the node is freshly built and its matrix is probably still identity. The scaling matrix is created after that, so the order doesn't change. I'll still confirm what Matrix4.setTranslation does to the rest of the matrix. A useful test builds a route and checks three things: both arrow textures resolve, each arrow's model matrix holds the expected fromTo3/leTo3 blend of the endpoints, and the range is 0..1 after applyState.